The file chooser dialog's factory takes parameters with vague or inconsistently styled names (positive_button, dir, filter, FileSelected), so calls, especially ones using named arguments, are hard to read. The parameters should get clear camelCase names describing what each one holds, with no change in behaviour.

Right now `create` takes `title`, `positive_button`, `negative_button`, `dir`, `filter` and `FileSelected`. It passes the title, the button texts and the filter to `putArguments`. It assigns `dir` straight to `folders` and `FileSelected` to `onFileSelected`. The names mix snake_case with a capitalised lambda, and `dir` and `filter` don't say that one is the list of starting paths and the other is a list of file extensions. I'll rename them to `positiveButtonText`, `negativeButtonText`, `startPaths`, `fileExtensions` and `dialogueListener`, and I'm also renaming the companion object from `Factory` to `factory`. The body stays the same apart from the new names. The comment about setting `folders` before `onCreateDialog` reads it still holds, so the assignment order stays as it is.

The parameter types don't change, so positional calls are unaffected. Any caller using the old names as named arguments will stop compiling, and so will any code that refers to the companion by its name (Java callers, or Kotlin callers writing `FileChooserDialog.Factory`). I still need to search for and update those. A check should confirm that every call site builds, that the dialog still lists the given start paths filtered by the given extensions, and that the listener still fires on selection.